The search-mode step of the route initial settings screen no longer builds, because the helper that supplies each route search mode's icon and name has moved to a different package as part of a wider reorganisation. The view model that builds the mode list needs to follow it and compile against the current item model. The list must look and behave exactly as it does today: same icons, names, descriptions, premium frames, check marks and colours for every mode.

InitialSettingsSearchModeViewModel builds an EnumMap with one InitialSettingsSearchModeItemUiModel per RouteSearchMode. It takes the icon and name from RouteSearchModeResources, currently imported from routesearch. It picks the description with an exhaustive `when` that has no else branch, so a new mode fails to compile until it gets a description. RouteSearchModeResources now lives in app.route.mode, so the import has to point there. I need to check that iconRes and nameRes keep the same signatures.

The item constructor call also uses named arguments: showPremiumFrame, showCheckIcon, backgroundColor, icon, name, description, subDescription, iconTintColor. The item model probably no longer exposes those parameter names to Kotlin call sites, so the named form stops compiling. I could rename things to match whatever the model now calls them. I prefer positional arguments in declaration order instead, because that does not depend on parameter names at all. The cost is that the call becomes order-sensitive. Name and description are both string resource ids, and the two booleans for the premium frame and the check icon sit side by side. A swap there would still compile and would quietly show the wrong text or the wrong mark. So before relying on positions I must confirm the constructor's current order against the model itself.

Nothing else in the method changes: the exhaustive `when`, the subDescriptionRes mapping to UiText.Resource, and the tint passed both into the icon and as its own argument all stay. A test should pin down, for every RouteSearchMode, which name and description resources the item gets, and that the check icon follows the selected mode. It should also check that the premium frame and background colour land in the right fields.